Deleting an action under Сервис › Действия › Удалить leaves its parameters behind when a parameter was added after the action was listed. The parameter rows keep pointing at a deleted action. Deleting an action should delete all of its parameters as stored now.

Today Cmaction maps actionparameterCollection as a plain mappedBy OneToMany, eagerly fetched with a separate select and with no cascade. Deleting the action therefore does nothing to the actionparameter rows. I put CascadeType.REMOVE on that mapping so Hibernate deletes the children along with the parent. I don't use orphanRemoval or CascadeType.ALL: parameters are added through their own directory model, and I don't want merges or saves of an action to touch parameter rows.

Cascade alone is not enough. The copy the caller passes in was loaded before the parameter existed, so its collection is stale, and merging it would cascade over the old list. The DAO delete therefore has to refresh the stored instance before deleting it, so the cascade runs over what the database holds now.

A test should add an action, take it from the model's list, add a parameter pointing at that listed copy, and delete the listed copy. It should then check that no actionparameter rows remain for that action code.